Every lock request in the using-lock flow builds its address by gluing a hard-coded server host onto a path from URLUtils. Other screens do the same, and they do not all use the same host. The server address should be defined in one place so it can change without editing each call site.

Right now netLock in UsingLockCarOperate builds its RequestParams from a literal host string plus URLUtils.URL_BICYCLELOCK. The Bluetooth-lock branch in the handler, which runs when lockType is BLE_OPERATE_TYPE_USING_LOCK and msg.what is 0, builds its URL the same way with URL_BLUETOOTHLOCK. The same host-plus-path pattern shows up in UseCarFragment, BaseActivity, WalletFragment, ReturnCarOperate, CancleBookReciver and others. Those sites use two different host literals. Keeping the host duplicated at every call site lets them drift apart, and it means a server move needs edits all over the app.

I'll pass the URLUtils constant straight into RequestParams and stop prepending anything. For that to work, URLUtils probably has to hold complete addresses, with the base host defined once, and I still need to check that. I could add a helper that joins a base onto a path. But the constants already name the endpoints, so making them complete is simpler. The risk is that any caller I miss would get a doubled host or a relative path. So I need to find every place that still concatenates before a URLUtils path. A test should confirm that the lock and Bluetooth-lock requests go to exactly the URLUtils value.